The boarding-pass domain model still calls its null-parameter checks and equality through an opaque helper, app.core.o17, using calls like o17.f and o17.b. Nobody reading BoardingPassDomain can tell what those calls do without tracing the helper. The same pattern runs through the domain and storage entities. I want these classes to use the standard Kotlin runtime intrinsics under their real names, so that the constructor checks and equals logic can be read directly and stay consistent across the codebase.

Right now the BoardingPassDomain constructor calls o17.f on id, recordLocator and boardingPassList, and equals compares id, recordLocator and boardingPassList with o17.b while comparing allowBoardingPass directly. From how they are used, f looks like a non-null parameter check and b like a null-tolerant equality. The names say nothing, though. I'm switching this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, matching what sibling classes such as SsrDomain and SendBoardingPassResultDomain are getting. The local entity is also moving to RealmObject, RealmList and RealmObjectProxy.

I'm not replacing these with Objects.requireNonNull or Objects.equals. Staying on Intrinsics keeps the call sites uniform with the rest of the sweep and keeps the parameter-name message format. That only holds if o17 really is that intrinsic, which I should confirm before relying on it. Behaviour should not otherwise change. The parameter name strings stay the same. The boolean comparison stays the same. List equality stays element-wise and order-sensitive, as the existing comment notes.

Other classes still importing o17 need the same treatment, and once nothing references o17 it can probably go. A test should check three things: constructing with a null id, recordLocator or boardingPassList throws; equals and hashCode agree for identical bookings; and reordering boardingPassList makes two bookings unequal.